When a request to add or remove an article favorite fails, the favorite button still flips its internal state. The icon no longer matches what the next tap does, and the wrong request can be sent. The toggle should only change once the server confirms success.

Right now the click handler for the favorite button calls either the add-favorite request or deleteCollectLecture, depending on shoucheng. It then flips shoucheng immediately, before any response arrives. If the server replies with anything other than the success message, or the request fails, the flag has still been inverted. The icon stays the same and the toast says the action failed, but the next tap sends the opposite request. Flipping right after the call is also fragile because the result arrives later in a callback.

I'll remove the immediate flip and set the flag inside each success branch. In the add callback, after "收藏文章成功", I set shoucheng to false alongside icon_coll_1. In the delete callback, after "删除收藏文章成功", I set it to true alongside icon_coll_2. That matches the old flip: true means "not collected" and leads to an add. Failure paths leave the flag untouched. A test should confirm that a failed add followed by a tap sends another add, and that icon and flag stay consistent after success.